When a gateway in the current home goes offline or turns out not to belong to the user, the main screen only writes a log line and shows nothing. The user should see a prompt at the bottom of the screen that lets them set the gateway up again. Repeated reports for the same trouble must not stack several prompts on top of each other.

Right now `showGateExceptionPop(String devId)` in MainActivity only logs the device id, so a gateway problem is invisible to the user. The dialog package already has a gateway exception popup, probably with a "set gateway" action that opens the add-device flow. I plan to hold one instance in a field next to `confirmPopup` and show it anchored to `binding.getRoot()` at `Gravity.BOTTOM`. Exception callbacks can fire more than once, for example several offline events or more than one gateway. So if the held popup exists and `isShowing()`, I return early and keep the prompt that is already up. Otherwise I build a fresh popup, which also covers one that was dismissed earlier. The `devId` is still only logged. The popup does not need it, and showing one prompt per device would be confusing. I am assuming the popup dismisses itself and starts the add-device screen on tap; that still needs a look.

A Robolectric test should call the method, check that the current popup is the gateway exception type, call it again and assert it is the same instance, then click `tvSetGateway` and check that `AddDeviceActivity` is started and the popup is no longer showing.